The "my submissions" list in MyfinderActivity does not page properly. Each load replaces the whole list, so pulling up to load more drops the earlier rows and shows only the newest page. The "no more pages" check also doesn't match the page count the server reports. Users with many submissions need to scroll through all of them. Refreshing should still reset the list to page 1.

Today the success handler replaces `items` with the reply's "list" every time, and the field comment even says it holds only the last page fetched. Rows and deletes index into `items`, so a load-more wipes out what the user already scrolled past. The handler never reads the reply's page count either, so `pageCount` is never taken from the server there. I still need to check whether anything else sets it. The load-more listener compares `currentPage >= pageCount - 1`. Once `pageCount` holds the server's "pages" value and `currentPage` counts from 1, that comparison stops one page early.

So I'll parse the reply once and set `pageCount` from "pages". When `currentPage <= 1` (first load or refresh), `items` is replaced. Otherwise each object in "list" is appended with `put`. Appending keeps the existing indices stable, so row clicks and the delete buttons still address the right entries. The empty-list branch can stay as it is. The stop condition becomes `currentPage >= pageCount`. A test should seed enough submissions to spill onto a second page, then check that the first load fills one page and that calling `onLoadMore` appends the rest without replacing row 0. The test should also clean up the extra submissions afterwards so other finder tests stay unaffected.